Repaying credit from fund management goes through the pay screen, but that screen should not offer credit as a way to pay back credit. Alipay and WeChat should also request the repayment's own signing for the order, not an ordinary order's. Otherwise a repayment can go through the wrong payment path.

The existing fund-management test stops once the overview starts the pay screen with orderId 56 and ordersType 21. Nothing checks what PayActivity then does with a repayment. It probably treats it like any order: it may look up credit through money/manage/credit and sign through the normal Alipay and WeChat endpoints. I still need to confirm how PayActivity branches on ordersType. The fix belongs there: for type 21, skip the credit option and call the credit pay-sign endpoints. I won't add a separate repayment screen, because the overview already hands off to PayActivity with these extras.

The test continues from the started intent. It answers the merchant balance info with a score of 500.00, so a balance exists and can't be why credit is missing. After settling, it asserts that no money/manage/credit request was sent. It then taps alipay_ll and wechat_pay_ll in turn. For each tap it awaits alipay/app/credit/pay/sign and wechatpay/app/credit/pay/sign, and checks that orderId is "56".